Screens in the transactions area are opened through a helper called `a.a.a.a.a_2.a`. The name says nothing about what it does, so the navigation code is hard to read. Opening transaction details and the two balance graph views should go through a clearly named shared helper for starting an activity with extras. Behaviour should stay the same.

In TransactionsActivity there are three places that start another activity through `a.a.a.a.a_2.a(this, SomeActivity.class, bundle)`. The first opens TransactionDetailsActivity, and only when the transaction is not confidential. The other two open TransactionsGraphActivity from the options menu, with "SHOW_BALANCE_IN_OUT" set to false or to true. The call works, but the name is unclear, and nobody reading these call sites can tell that it starts an activity with extras. Other screens such as PaymentTypeSelectorActivity, PaymentDetailsActivity and StartActivityClickListener use the same helper, and they move to `app.util.AppUtils.startActivityWithExtras` at the same time. For consistency this file should make that move too.

I am only swapping the callee. The arguments stay the same: `this`, the target class, and the same bundle. The confidential check and the menu branches stay untouched, and so does the final line that returns the result of super. This file has no `AppUtils` import, so I write the fully qualified name, just as PaymentTypeSelectorActivity and StartActivityClickListener do. A test should confirm three things. Tapping a non-confidential transaction opens the details screen with the same data. A confidential one opens nothing. Each menu item starts the graph screen with the matching "SHOW_BALANCE_IN_OUT" value.